The courier change-weight screen still calls `RefreshCodes.REFRESH_PICKUP_LIST` and `Login.getInstance()`. Neither matches how the rest of the app now reaches those. It should build against the current login and refresh-code APIs. After a weight change, the pickup list should still refresh, and an expired session should still start a fresh login.

When a weight save succeeds, `CourierChangeWeightFragment` copies the new amounts (such as `vat_cod_poundage_amount`) into `mPickupDetail`. It then sets a fragment result with `RefreshCodes.REFRESH_PICKUP_LIST` and an empty `Bundle`, and goes back. If the error code is 100112, it calls `Login.getInstance().reLogin()` and also goes back. Other fragments are moving to `Login.instance` and `PrintUtils.instance`, so the getter call probably no longer resolves. The refresh code now lives as a top-level `const val REFRESH_PICKUP_LIST = 2` in `com.velmebex.express.weight`, not behind a holder. I refer to that constant directly rather than hard-coding 2 or keeping a holder object. That way this screen and its listeners share one definition. Its value stays apart from `RESULT_OK` (-1) and `RESULT_CANCELED` (0).

I still need to check whether this fragment's package needs an import for the constant. I also need to check that `PickupListFragment` and `BigCustPickupFragment` match on this same value. The result should still fire before `onBackPressed`. A test should check two things. First, a successful save emits result code 2. Second, a 100112 error triggers `reLogin` and then leaves the page.